AztecWriter does not compile against the zxing library. Its imports point at short package names such as zxing, encoder and common, which the project does not use. It also lacks the four-argument encode that Writer declares, where no hints are passed. AztecWriter should build and behave like the other writers, such as PDF417, so that MultiFormatWriter can dispatch to it.

AztecWriter imports BarcodeFormat, EncodeHintType, Writer, AztecCode, Encoder and BitMatrix from packages like zxing, encoder and common. The rest of the codebase is moving to the com.google.zxing packages: MultiFormatWriter now types its delegate as com.google.zxing.Writer, and the PDF417 writer implements that interface. So AztecWriter must import those same types under com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common.

The Writer interface requires both the four-argument encode and the five-argument encode with hints. AztecWriter only defines the hinted form. The PDF417 writer handles this by having the short overload call the long one with null hints, and I'll do the same here. That keeps all the defaulting in one place. The hinted path probably already treats null hints as defaults, but I'll still check that before relying on it.

A test should pin down two things. First, encode without hints should return the same BitMatrix as encode with a null map. Second, MultiFormatWriter should still route the Aztec format to this class.